The settings code no longer compiles against the shared libraries. It still imports the old `com.app.common.result.ApiResult` wrapper and sets `SecurityPrefs.instance.bindPhoneNumber`, but those APIs are now named differently. The settings screens need to build again with the phone-binding behaviour left as it is.

SettingViewModel imports `ApiResult` from `com.app.common.result`. When it loads the bind state it writes `phoneNumber` and `bindPhoneNumber` into `SecurityPrefs.instance`. The result wrapper is now `app.result.Result2`, and the prefs flag is probably exposed to Kotlin as `isBindPhoneNumber`. Neither the old import nor the old property resolves, so the module fails to compile. I could rename every `ApiResult` use in the file to `Result2`. Instead I'll import `Result2 as ApiResult`, the same alias the blacklist code uses, so the file body keeps its current names. The fix is renaming only: when a phone is bound I still store the number and set the flag true, and otherwise I clear the number and set it false.

Other callers need the same treatment. SetPasswordViewModel also sets the flag. SettingActivity and SecurityAdapter still call `getInstance().phoneNumber2`. SettingActivity also uses `bindState` and `button`, which now read as `getBindState()` and `btn`. A test should check that both branches write the prefs and call `updateValue(bindState, bindPhone)` with the matching value.